Stopping a game sometimes crashes with an IndexOutOfBoundsException from the host's dispose call. The host closes the media players by index while the game's own threads are still closing and opening sound effects. Stopping should finish cleanly instead: destroy the MIDlet context and dispose the input method.

When a game stops, the code sets running to null and calls Common.dispose(). That call destroys the current MIDlet through MIDletAccess.destroyApp(true) and disposes the input method. A ConcurrentModificationException is already tolerated there, because the host iterates a WeakHashMap of contexts while look-ups on other threads expunge it. In that case the catch block does the remaining clean-up by hand: it destroys the MIDlet context for our midlet and disposes the device's input method. A second race has the same shape. The host closes its media players by walking a list by index, and the game's threads keep closing and opening effects at the same time, so the list shrinks under it and an IndexOutOfBoundsException escapes.

Both exceptions need the same fallback, so I widen the existing catch to a multi-catch rather than adding a second, duplicate handler. I also extend the comment to cover both races. The finally block stays exactly as it is. Some players may stay open when this path is taken, and I accept that. A test should pin down that stopping while another thread opens and closes players does not throw, and that the MIDlet context is still destroyed afterwards.